The boolean getter on the provider used by ContentAdRequestBuilder follows the getX naming style instead of the usual isX convention for booleans. The getter should be renamed to the conventional form, and every caller should be updated so the builder still compiles and still reads the same cacheable value.

ContentAdRequestBuilder reads the provider's cacheable flag in three places. isDarkMode times the call. The request setup passes it to builder.setLpDarkMode. buildWebAdRequestParam stores it in a local named cacheable. All three call provider.getCacheable(). The accessor on the provider is being renamed to isCacheable, the standard Java bean form for a boolean. So every reference here has to move to the new name, or the class stops compiling. Nothing about what the value means or how it flows changes.

I could keep getCacheable as a deprecated alias. But that keeps two names for one value, and a clean rename is simpler as long as all callers are updated together. The provider class itself, and any other callers in the project, still need a look to confirm the rename is complete. A test should check that isDarkMode and the dark-mode flag passed to the builder still match the provider's isCacheable value.